Screens that are not menus start with no soft keys, because the flow clears them whenever a state has no menu page. The info panel puts its own key back after it opens, but other plain screens cannot get a key at all. That leaves them without a visible way to act or leave. The flow file should be able to say which soft-key commands such a screen starts with, next to its groups, back and next. Screens should then come up with the right keys, and the panel should no longer need to set them itself.

When Menu enters a state, it builds a page only if the state has menu text. If there is no page, it calls Display.clearSoftKeys() and sets nothing else. A screen that needs a key has to set it itself after the flow has run, the way InfoPanel does with clearSoftKeys and setSoftKey(1, 0). That is scattered, and it depends on the order the calls happen in. The flow file already describes a state's groups, back and next. So the soft keys a screen starts with belong there too, as a keys=COMMAND,COMMAND attribute on the state line.

I'll give the state record an int array for keys, empty by default, and parse it with the same numbers() helper used for groups=. Then, right after clearSoftKeys in the no-page branch, I call Display.setSoftKey(key, 0) for each listed command. Menu pages keep their own keys, OK plus Back when back= is set, so keys= only applies to pages-less screens. I'll note that in the class comment. Once the flow covers it, InfoPanel drops its clear-and-set, or it would clobber the keys the state declared. The flow data for the info states probably needs keys=1 added so nothing changes for the user; that still needs a look. With an empty array the loop does nothing, so states without keys= behave as before.

A test should run the MIDlet, step through the first-run prompts into the main menu, and open Options. It should check Menu.softKeysShown there, then use the right soft key to get back to state 0. That pins down that the keys are present and wired up after the move.